The application class still points at the old homes of the cursor-query helper, the media-files helper, the media-table and playlist URI holders, and the old names of several helpers. These have moved or been renamed as the library layer is reorganised, so the app no longer builds. It needs to build against the new layout without changing what it does: genre cleanup, orphaned playlist-row cleanup and the custom-artwork cache should behave as before. Rx errors that reach no subscriber should go to the app's shared error handler instead of falling to RxJava's default. The app should also expose a dependency-injection component.

Today the application class does a few jobs at startup that rely on the old helpers. It imports RemoteConfig from app.music.core and uses querySingleList to load genres and queryEach to walk cursors. It takes the playlist-songs URI from PlaylistUris and the media-table URI from URIs. It logs the GDPR step through LogTags.logGdpr and assigns the settings object to PlaybackServices.appState. Those classes and members are moving into the new layout. The cursor helper now lives in app.music.util with the methods queryMapped and forEachCursorRow. The URIs now come from PlaylistStore and CustomArtworkTable. MediaFiles moves to app.music.actions, the log call is LogTags.GDPR, and the settings slot on PlaybackServices is musicSettings. The new repository and model classes already import from these places, so this class is now the one that breaks the build.

I could add forwarding classes at the old paths to get it building, but that leaves two names for each thing and only postpones the cleanup. I will point every use at the new names and leave each caller's logic alone. The genre pipeline keeps its empty-list fallback and its 50 ms delay per genre. The orphan cleanup still collects ids from the playlist-songs table and the audio media table and builds the same delete clause, still swallowing IllegalArgumentException on delete. The artwork cache still reads _id, _key, type and _data and lets a later duplicate key win. Only the URI constants and the method names change. I assume CustomArtworkTable.URI is the same table URIs.MEDIA_TABLE_URI named. I will confirm that before relying on it, because if it points elsewhere the artwork map fills silently from the wrong rows.

The second need is error routing. Startup builds its own handler that hands throwables to the thread's uncaught-exception handler, but nothing yet sets a global RxJava error handler. Errors raised after a stream is disposed therefore go to RxJava's default handling. I will install MediaFiles.errorHandler through RxJavaPlugins right after that local handler is built and before the image loader is configured. That way it is in place before the background work that follows in startup. What that handler does with each error needs a look in MediaFiles, to be sure it is not stricter than RxJava's default.

I also add a public appComponent field on the application, built with a field initializer from AppComponentImpl. That runs when the application object is constructed, before onCreate and before AppContext.context is set up. So I need to check that AppComponentImpl does no context-dependent work in its constructor. Otherwise it should be built lazily.

Other places probably still use the old names: any reader of PlaybackServices.appState, other callers of querySingleList or queryEach, and other users of URIs or PlaylistUris. These all need to move in step. Renaming the PlaybackServices field is a compile-time break for every reader, and the compiler will list them.

Tests should check that startup behaviour is unchanged. A genre whose song list comes back empty is deleted, and a genre with songs is kept. Playlist rows whose media id is missing from the audio table are removed, and valid ones stay. The artwork map is keyed by _key from the custom-artwork table, and the last row read wins on a duplicate key. A further test should push an undeliverable error after disposal and check that it reaches MediaFiles.errorHandler.